The base activity has no test for the back button. This matters most when no fragment on screen has taken over back handling. In that case pressing back should do what a normal Android screen does and close the activity. Nothing stops a later change from swallowing that press and leaving the user stuck. We want a test that pins down this default behaviour.

The test class already covers the base fragment through a small PlainFragment built on FragmentRecyclerViewBinding. BaseActivity has no equivalent coverage of the back path. The test will check that when nothing has registered to handle back, onBackPressed ends in the activity finishing. It should not be lost or redirected. I am inferring how BaseActivity routes back presses to fragments, and that still needs a look. Whatever that routing is, the fallback has to reach the platform default.

I will add a minimal PlainActivity subclass. It uses AndroidViewModel as the view-model type, FragmentRecyclerViewBinding::inflate as its bindingInflater, and an empty onInitiate. That way no app-specific setup, fragment or nav graph gets involved. Robolectric's buildActivity(...).setup() takes it through the full lifecycle. Then I call onBackPressed and assert isFinishing. Reusing the existing binding avoids a new layout. Keeping the activity bare is the point: the "no fragment handler" case must really be empty. I also need the BaseActivity import. The shell test's back-navigation assertion is being dropped separately, so this test becomes the direct check on back behaviour.